When a scanned QR link carries a non-numeric moneyAmount or currencyNumeric parameter, the scan screen hits an unhandled number format error instead of responding gracefully. Such codes should produce a warning to the user, make no member lookup call, and let scanning resume once the warning is dismissed, just as other unresolvable QR codes already do.

In the branch of ScanQrController that handles a QR uri with a phone number, the optional moneyAmount and currencyNumeric query parameters go through toFloat and toInt. The existing comment admits that a non-numeric value throws NumberFormatException, and nothing catches it. A malformed code can therefore break the flow before showProgressDelayed and the GET_MEMBER_LIST_BY_PHONE_NUMBER_LIST call are reached. The earlier branch already handles a bad code by calling showWarningMessage with a dismissAction that runs dismissCurrentOverlay and restartScanIfEnabled, so I reuse that pattern.

I wrap both conversions in one try block, catch NumberFormatException, show the warning with the "QrCodeResolveWarning" message key, and return so no progress indicator or CRM call starts. toFloatOrNull/toIntOrNull would be an option, but they would quietly treat a garbage value as absent and make the call anyway; I want the user told instead. If moneyAmount parses and currencyNumeric does not, moneyAmount is already assigned, so it's probably worth checking whether that leftover state matters on the next scan. Missing parameters still become null as before. A test should confirm that a non-numeric value in either parameter shows the warning, triggers no call, and that dismissing it restarts the scan.